Export by template cannot produce a file today: asking for a converter for Excel or CSV output fails with "No converter writes ... output yet." Users need the template export to write the bills into the template's workbook or into a CSV file. Bills should be laid out under the template's columns, and field rules that hide a field's values must still apply.

Right now IExportDataConvert.get throws a KDBizException for every ExportFileType, so nothing can write an export by template. I'm adding two converters that share a table layout base. An Excel one writes into the ListDataExporter the context holds and splits into a new file when a file is full. A CSV one writes through ExportCsvWriter. The factory picks one by type: Excel or CsvFile. Any other type still gets an exception, now without "yet".

The property converters lay out the header and the values column by column, so the interface needs three calls they can use. writeColHeader puts one column's caption, writeValue puts one value in the current bill or entry row's line, and isCanExport checks whether field rules let a value out or mask it. Keeping these on the interface lets the property converters stay format-agnostic instead of knowing the workbook or CSV writer. Existing implementors of the interface probably need a look, since they must now supply these methods.

Tests should pin down a few things. get returns the right converter for each of the two types and throws for any other. A bill with a long entry takes as many lines as that entry. The CSV header pads missing columns with empty captions.